The power grid repository describes grid parameters with a type that differs from the one its implementation and callers use for grid code settings. These settings should use one type everywhere, so that parameters load and save through the repository without mismatched signatures or conversions.

Right now `PowerGridRepository` declares `loadGroupsByType` as returning `Single<List<GridParameter?>?>`, and `saveGridParameter` and `loadGridParameter` also take or return `GridParameter`. The control class is different. It already stores and reads `PowerGridSetting` in `powerGridCodeSettings`, keyed by class. So the interface and its implementation talk about the same settings under two names. The cleanest fix is to make the repository speak `PowerGridSetting` directly. Keeping `GridParameter` and mapping between the two would leave two parallel sealed hierarchies whose subclasses, like `ThresholdConditonFrequency` and `PowerType`, have to stay in step.

Other code has to change with it. The settings loader and the settings provider both switch their lists and `KClass` sets to `PowerGridSetting`. The control class also moves its grid-code parameters from `CountryCode` to `GridConnectionStandard`. The nullability in `loadGroupsByType` stays as it is for now. A test should check that each standard asks for the expected set of setting classes, seven each for the German and Belgian standards. It should also check that a class with no stored entry still makes the observable emit an error.